TrainingRequestModel and the other training model classes rely on single-letter imports such as `b` and `i` for their JSON field annotations and equality checks. This makes them hard to read and maintain. They should use the standard, recognisable Gson and Kotlin names instead, with no change in behaviour.

Today TrainingRequestModel marks `limit` and `offset` with `@b("limit")` and `@b("offset")`, imported from `e.j.e.y.b`. Its equals compares both fields through `i.a(...)` from `i0.u.c.i`. What these names refer to is unclear at a glance, so a reader can't tell that `b` sets the JSON key or that `i.a` is a null-tolerant equality check. I want the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.areEqual` in their place. The JSON keys stay exactly "limit" and "offset", and equality stays a null-safe comparison of both fields.

The sibling models in the package have the same imports, so I'm changing them alongside. In the Parcelable models the `i.a("in")` and `i.a("parcel")` calls are null-check guards, not equality checks. Those become `checkNotNullParameter`. I also still need to check that every other user of `b`, `i` and `f` in the project is updated.

A test should round-trip a TrainingRequestModel through Gson and confirm the keys "limit" and "offset". It should also check that equals holds when both fields are null.